The quiz question screen's view model no longer compiles. The screen's UI state now calls its fields by different names, and the repository's question-fetching call now names its language parameter differently. The view model still uses the old names. It needs to match the current state model and repository signature so the quiz feature builds and behaves as before.

The view model keeps a `_screenUiState` flow and changes it through `copy` calls in `resetQuestionState`, `setCurrentAnswerState`, `setNextButtonVisible` and `setSelectedAnswer`. Those calls use the names `selectedAnswerIndex`, `nextButtonVisible` and `answerState`. The state class now exposes `selectedAnswer`, `isNextButtonVisible` and `currentAnswerState`. In `fetchQuestions`, the call to `quizGameRepository.getQuizGameQuestions` passes `languageCode =` as a named argument, but that parameter is now called `language`. Named arguments make a rename a compile error rather than a silent mismatch, so I keep them and rename them. I don't switch to positional arguments, because named ones guard against parameter reordering.

The values stay the same. Reset still sets the selection to -1, hides the result and the next button, and returns the answer state to `QuizGameAnswerState.Default`. The language code is still read fresh on each fetch. Anything else that reads these fields, probably the composable screen and its tests, needs the same renames and still needs a look. A test should check that, after reset, the state holds -1, false, false and Default. It should also check that each setter updates only its own field.